Taps on profile list rows of kind 7, or any kind above 10, should reach the profile screen's fragment listener. The click handler still expects the old service-address and mailing-communication types, while profile data now arrives in the consolidated account and mailing-address types, so those taps can break.

In DispatchClickListener, the fallback branch covers kind 7 and every kind above 10. It casts first to ProfileViewListener?, second to ServiceAddressInfo and third to MailingCommunicationInfo?. It then forwards to listener.source.fragmentCommListener. The profile data model is moving to a single ProfileListItem per account and a MailingAddress per entry. AccountInformationBundle and its creator now hold ArrayList<ProfileListItem> and HashMap<String, MailingAddress>. The adapters that feed this listener probably pass those objects, so the old hard casts would throw ClassCastException, or fail to build if the old classes go away.

I keep the casts and change only their target types, matching what the bundle carries. Loosening them to Any would just push the problem into the comm listener, whose signature probably needs the same update; that still needs a look. Nullability stays as it was: second is cast non-null and third stays nullable, so a row without mailing info still works. A test should dispatch a kind-7 click with a ProfileListItem and a null MailingAddress. It should check that fragmentCommListener receives them without a cast error.